The chess choice fragment still calls method names on its choice adapter and presenter that the rest of the chess module no longer uses, so the screen is out of step with the shared API. It should use the current names, and choosing a piece and the automatic occupation filter should keep working as they do now.

Right now createAdapter builds either the king adapter or the regular one. It then hands it presenter.getGameAlias() through setGameAlias and registers resultClickListener through setItemClickListener. The auto-filter branch runs when presenter.getOccupationId() is not empty. It clears the id, and if presenter.getRoleList() is null or empty it shows "自动筛选失败，请手动选择" and returns. Around this fragment the chess code is being renamed: the callback becomes ChessResultListener, the filter popup becomes ChessFilterPopup, and the base list adapter now takes setItems. So these calls need to follow the adapter's and presenter's current names: setGameType, setStarClickListener and getOccupationList. I would rather move the call sites than keep old names as aliases, because a second name for the same thing would undo the rename.

Behaviour should not change. The game alias still comes from presenter.getGameAlias(). The listener is still the one built in onCreate before createAdapter runs. The null-or-empty check and its toast stay the same. I still need to confirm that setStarClickListener fires on the click that resultClickListener expects to handle. A test should check that both adapter variants get the alias and the listener. It should also check that an auto-filter with a null or empty occupation list shows the toast and returns early.